In the view-model factories, the dependency of type ModPostSegmentUseCase goes by the name routeQueries. This holds for the ServiceListViewModelFactory field, its constructor parameter, the static create method and the newInstance parameter. The name says nothing about what the object is, so anyone reading or debugging these factories has to look at the type to know what gets injected. I want that dependency to carry a name that matches its type, the same way most of its neighbours already do. The rename should be made the same way in every factory that injects it, and nothing about how the view models are built should change.

Today ServiceListViewModelFactory holds a Provider<ModPostSegmentUseCase> in a field called routeQueriesProvider. It takes it under that name in the constructor and in the static create method. In get() it resolves it as the tenth of the 28 sources it calls in argument order. That value is passed to newInstance, whose matching parameter is named routeQueries, and from there into the ServiceListViewModel constructor. Most of the other dependencies are named after their types, such as changePostEntityUseCaseProvider and deletePostUseCaseProvider. This one is not, and "route queries" has no clear link to modifying a post segment. The meaning of the name is unclear, and it misleads anyone who reads the wiring.

The fix is a pure rename. The field becomes modPostSegmentUseCaseProvider, and so do the constructor and create parameters. The newInstance parameter becomes modPostSegmentUseCase. All the places that refer to them follow: the assignment in the constructor, the .get() call in get(), the pass-through in create, and the argument to the ServiceListViewModel constructor. Argument position stays exactly where it is, between changePostEntityUseCase and deletePostUseCase. The existing comments in get() and newInstance say the order matches the field order and that every parameter type is distinct. Both stay true, so the comments need no edit.

I am leaving the other oddly named dependencies alone for now. These are totalQueriesProvider for FollowUserUseCase, shopRequestProvider for LikePostUseCase, pagedListQueryProvider for PinPostUseCase, intPairQueryProvider for UserPubSuspendUseCase, and meterRepositoryProvider for GetUnReadChannelPostUseCase. They have the same problem, and renaming them could be a later step. Folding them in here would make this change much larger, across many factories, and harder to review. Keeping to one dependency lets me apply it the same way everywhere it appears and check it easily.

That consistency is the main piece of extra work. The same field, parameter and get() call sit in SavePostViewModelFactory, PostDetailViewModelFactory and ServiceFeedViewModelFactory, and probably in further factories that share this dependency list. Each needs the same rename in its field, constructor, assignment and get() call, plus create and newInstance where those exist. I should search the project for routeQueries to catch every one. That includes callers that might pass the name as a named argument or point at the field, though with Java positional parameters I expect no caller outside these classes to break. Whether the view-model constructors themselves use the old name for this parameter still needs a look. If they do, they should be renamed to match.

There are no behaviour-level edge cases. Parameter names are not part of a Java method's signature for callers, and the field is private. Argument order, the number of sources resolved, the lack of caching and the left-to-right evaluation (where a throwing source stops later ones) all stay the same. Anything that reads parameter names by reflection would see the new names. Whether such tooling exists in this project still needs checking, but for dependency injection by type it probably does not.

A test should pin down that nothing moved. Calling get() on a factory built with known stub providers should produce a view model that received the ModPostSegmentUseCase instance from its provider, in the same slot as before. Running the existing factory and view-model tests is enough to confirm the build compiles and the behaviour is unchanged. Because every parameter type differs, a misplaced argument would already fail to compile. That gives extra confidence that the rename has not silently swapped anything.